The item-frame renderer still pulls shared rendering state from the global `Angles` holder: the texture manager, the view entity used for label distance, and the camera yaw and pitch used to turn the name label toward the viewer. It also calls methods on the entity renderer and the head audio task under names those classes no longer use. Other renderers now take this state from their render manager, so this one falls out of step. The item frame, the map overlay, the player-head animation and the floating name label should keep working as before, driven by the same per-render-manager view state as the rest.

Right now the item-frame renderer binds the frame texture in `drawBox` and the map outline texture through `Angles.textureManager.bindTexture`. In `renderLabel` it measures distance to `Angles.viewEntity` and rotates the label by `Angles.cameraYaw` and `Angles.cameraPitch`. While drawing the displayed item it calls `RenderManager.entityRenderer.doRender(...)`. For player heads it asks the head's `AbstractAudioTask` for `getPendingCount()` and then calls `tick()`. So the class reads global static state that sibling renderers have stopped using.

The need comes from the move across the renderers. The player-head renderer and the angler-hook renderer now billboard with `this.renderManager.viewYaw` and `viewPitch` and no longer use `Angles.yaw` and `pitch`. Methods are also being renamed, for example `renderHead` and `renderProjectile` become `doRender`, and `scaleModel` becomes `preRender`. This class has to use the same state source and the current method names, or it diverges from its siblings and probably stops compiling. I use the render manager's `textureManager.activate`, `viewEntity`, `viewYaw` and `viewPitch`. I call the entity renderer through `renderEntity`, and on the audio task I use `getFrameCount()` and `update()`. I keep `Angles.pointedEntity` in the label check, because the change does not move that field and I have no replacement for it here.

I could keep a small shim in `Angles` that forwards to the render manager. That would leave two sources of truth for camera orientation, though, and the other renderers are already going straight to `this.renderManager`. Reading from the instance field keeps things consistent and ties the view state to the manager that is actually doing the drawing.

Some edge cases need care. The label's billboard signs have to stay as they are: yaw is negated and pitch is positive, which is not the same as the sprite renderers' `180 - yaw` form. I only swap where the values come from. The head task guard should still skip the update when the count is zero. `disableEffects` stays set around the nested render call, since `LivingEntityRenderer` still exposes it as a static. I still need to check that `renderManager.viewEntity` is set before any label render. The old global might have been filled at a different point in the frame, and a null view entity would break `getDistanceSq`.

To test this, I'd render an item frame with a named item while pointing at it and confirm the label faces the camera at several yaw and pitch values. I'd check that the label is hidden beyond the distance limit (32.0 when sneaking). I'd also check that a framed map shows its outline texture and that a framed player head keeps animating.